Tapping the first tile on the DMR home screen, the money transfer gateway, should take an active user to that gateway's validation screen. Today no test checks this, so a regression in tile routing could go unnoticed. A test is wanted that fails if the tap starts nothing or starts the wrong screen.

The fragment tests already drive tiles through the `tile(position)` helper and poll with `idle(0.05)` until something happens. The existing due-amount test, for example, waits and then reads a dialog's `textdthbalance` text. Nothing yet covers the navigation side: tapping tile 0 for the money transfer gateway should probably lead, perhaps after some async status check, to `BONValidateActivity`. That is why I poll rather than assert at once. I loop up to 200 times on `shadowOf(activity).peekNextStartedActivity()` and stop as soon as an intent appears.

Once it appears, I consume it with `getNextStartedActivity`. I assert it is non-null with a clear message, so a timeout reads as "nothing was started" and not as a null-pointer crash. Then I compare the component class name with `BONValidateActivity`. This needs imports for `Intent` and that activity. I rely on the setup making the gateway active, and that still needs a look. No production code changes here.